On the toll station duty shift inspection form, saving or submitting can record the wrong photo counts and lists. The code assumes every photo list ends with an "add" tile. When a list has no such tile, for example in a page where adding is not offered, the last real photo is dropped. When the ticket card section has no photos at all, it records an id taken from the placeholder tile. Separately, empty remarks show up as a single space in editable pages, so users have to delete it before typing. Counts, lists and ids should reflect the real photos only, and editable remarks should start empty.

Right now getData() fills activity.logModel for five sections: desktop, outfield, monitor board, card, and convenience service. For each one it sets the file count to size() - 1 and the file list to subList(0, size() - 1), so it always assumes the last element is the "add" tile. The doc comment says this outright. That only holds when the add tile is really there. When the list holds only real photos, the last photo is lost from both the count and the stored list. The outfield section already has a guard for the case where the list is only the addImage tile. The card section has no such guard, so with no photos it takes the add tile's getFileId() and stores it as the card file id.

I'd rather not add a per-section size check. I'll write one small private helper that takes a List<FileItemData> and returns subList(0, end). Here end is size() - 1 if the list contains addImage and size() otherwise. Both the count (the helper's result .size()) and the list setter go through it, so the two can't drift apart. I'm keeping subList rather than copying, because the existing comment notes that the stored list is a view and other code may depend on that. Changing it to a copy is a separate decision. contains() relies on FileItemData equality, which is probably identity unless equals is overridden, and identity is exactly what I want for the addImage instance. Checking contains() rather than only the last element quietly assumes the tile, when present, is at the end. That matches how the adapters seem to build these lists, but it is worth confirming.

For the card section I'm copying the outfield pattern. If the list is just the add tile, the count is 0, the file id is empty and the list is a new ArrayList. Otherwise it uses the helper and reads get(0). The desktop, monitor board and convenience service sections still call get(0) with no guard. That stays as it is. The helper at least keeps their counts right, and an empty list there would still fail as it does today.

The remark fields are a display concern. The setData path shows a single space whenever a remark is null or empty. That looks fine in read-only views, but in an editable page the space becomes real content and comes back through getText() on save. I'll make the placeholder depend on currentPageType: " " when it is "pageInfo" or "pageProcess", and "" otherwise. I'll apply this to all five remark fields. The existing comment above the desktop remark needs updating to describe both cases. I also need to check that currentPageType is always set before this runs, because equals() on a null value would throw.

The getData() doc comment also needs rewording, since the add tile is now optional rather than expected.

Tests should cover several cases. Three photos plus the tile should give count 3 and the three photos. Three photos with no tile should give count 3 and all three. A card list holding only the add tile should give count 0, an empty id and an empty list. On the remark side, an empty remark should show " " for "pageInfo" and "pageProcess" and empty text for any other page type, while a non-empty remark should show unchanged everywhere.